The class that registers the King's Cape model layer and its Curios renderer subscribes to the mod event bus with no side restriction. Since everything it touches is client-only, it should load only on the physical client, so a dedicated server never tries to load those client classes.

At present UndercraftModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = MOD) alone. No Dist is given, so Forge probably registers it on every side. The class refers to EntityRenderersEvent, ModelKingsCape, KingsCapeRenderer and CuriosRendererRegistry, which are all client code. On a dedicated server, loading the class could probably pull in missing client classes and fail. The fix that fits the code best is to add value = Dist.CLIENT to the existing annotation and keep bus = MOD. I prefer that to moving the class into a separate client package or adding runtime FMLEnvironment checks, because the annotation already decides where the class subscribes. The class also needs an import for Dist.

In the load test, the client-side assertions on renderer counts and the Curios renderer lookup stay as they are. I'll add a check that reads the class's Mod.EventBusSubscriber annotation and asserts its value array equals exactly { Dist.CLIENT }. That way the side restriction can't be dropped later without the test failing.